In the product filter bottom sheet, choosing a preset issue-date period (for example the last N months) fills the minimum issue date by subtracting that many months from the current calendar date inline. This logic should follow the shared date-range rules that other screens probably use, so that the preset periods give the same start date everywhere. The end date stays today.

Right now, when a preset id is picked and it is not the custom-range option, the handler sets searchOrder, takes Calendar.getInstance(), formats it as the max issue date, and then calls add(Calendar.MONTH, -id) before formatting it as the min issue date. This is a private copy of date-range math that can drift from the helper in DateUtils under the ui3 package. I'll take a single timestamp from System.currentTimeMillis(), pass it with id.toInt() to DateUtils.getDateRangeStart for the min date, and format the same timestamp for the max date. Using one `now` for both ends means the two dates can't land on different days near midnight. The Calendar import is no longer needed and goes, and DateUtils gets imported.

I should check that getDateRangeStart reads the id as a month count the same way, or on purpose differently, and how it handles edge cases such as month-end dates like the 31st or timezone boundaries. A test should pin the start and end dates for each preset id against a fixed `now`, including a date at the end of a month. The custom-dialog branch and requestTotalCount stay the same.